The adapter that lists groups found by a query still takes its item-click callback as itemclick.ItemClickListener2. That type now lives in the listener package, so the adapter no longer lines up with the rest of the code. It should use the relocated type and behave exactly as before.

AddGroupByQueryListAdapter keeps the caller's click callback in a final field typed itemclick.ItemClickListener2<HashMap<String, String>>. The constructor takes the same type, and so does the bindGroup method of the view holder. The interface is being moved to the listener package, and ContactRecentAdapter is moving over in the same sweep. Once it moves, these qualified references stop resolving. The fix is to change the qualifier from itemclick to listener at all three places. That keeps the qualified style the file already uses and avoids switching to an import. The generic argument stays the same, and so does everything else in bindGroup, including the existing parsing of "_id", "type" and "match_level".

One oddity is that the bindGroup parameter is itself named listener. That reads awkwardly next to the package qualifier, but within the parameter declaration the name is still parsed as a type, so it should resolve. I keep the name to stay in line with ContactRecentAdapter, which does the same. I still need to check that every caller that builds this adapter passes a listener.ItemClickListener2. A compile of the module is the real check here, and any existing click test should pass unchanged.